On the add-engine screen, if the schedule has no server schedule id yet (for example, a schedule created locally and not synced), the screen never finishes setting up and the already-attached engine list is left unset. Also, when adding engines fails on the network call, the user gets no feedback at all. The screen should always set itself up, and a failure should show a short message.

Right now the setup code asks MatchBiz.getServerScheduleId for the server id. Only when that is non-null does it load localEngines, through the ScheduleEngine rows and then the engines sorted by user name, and call initView(). When the id is null, neither happens. initView() never runs, so tvDescribe and the rest of the view setup are skipped. localEngines also stays unassigned, which probably breaks isEngineInLocal later because it checks every pick against that list.

My fix is to set localEngines to an empty ArrayList before the null check and move initView() out so it runs in both cases. An empty list is the correct state for a schedule with no server id: nothing can be attached under an id that doesn't exist. I also want the onFailure callback of the add request to show a short toast using R.string.hint_add_stuff_fail, and that string resource probably still needs to be added. A test should open the screen for a schedule with no server id and check that the view initialises and that every engine counts as not yet added.